The form-post helper in MyHttpReq builds a fresh HTTP client on every call and never releases it. When it is called repeatedly, connections and their resources pile up, and nothing frees them until garbage collection happens to run. Each call should clean up its own client when it finishes. This should happen whether the request succeeds, returns a non-200 status, or fails with an exception. Callers must still see the same behaviour as today: the same return strings for success and error, and the same exceptions thrown on network failure.

Right now the method creates a new httpclient per call, sets a 300000 ms connect timeout, runs execute on the post request, and then reads the entity. A 200 status is decoded as UTF-8 and returned in restr. Any other status logs the GBK-decoded body and returns an error string carrying the status code. Nothing ever shuts the client down. Because the client is local and never reused, every call leaves its connection manager open. Only finalisation or the OS frees those sockets, which matters on a device that makes many requests.

Since the client's lifetime is exactly one call, the simplest correct fix is to wrap everything from execute onward in try/finally. The finally block calls httpclient.getConnectionManager().shutdown(). I keep return restr inside the try so the value is fixed before the shutdown runs. I considered sharing one client instead, because the static cookiestor hints that state is meant to carry between calls. That would change how cookies and threads behave and is a bigger decision. The class comment already promises one client per call, so I only add to it that the client is shut down afterwards.

The finally has to cover the path where execute throws, so that connect failures and timeouts also release the client. It also covers exceptions thrown while reading the entity with EntityUtils.toString. Both entity reads happen before shutdown, so the bodies are fully consumed first. A test should check three things: the success string and the error string come back unchanged, exceptions from execute still reach the caller, and the connection manager is shut down after each of those outcomes.